The Orange payment flow in PaymentStatusAction has a step that runs before status polling, and that step currently cancels the order through cancelOrderOrangePayment. It should instead give the backend the order's Orange pay token. The token has to go to the consultation (CO) endpoint or the lab endpoint, depending on what the payment is for. As things stand, a payment can be cancelled right when it ought to be registered.

In the kind-1 branch, PaymentStatusAction builds an OrderPaymentStatusAction with the activity, account ref, token, order ref, amount and payment number. It then shows progress and calls PaymentRepository.cancelOrderOrangePayment(activity.paymentReference, orderRef). It observes the resulting LiveData through a DispatchingLambda, so the status action only runs once that response arrives. The call is simply the wrong one: orderRef is the Orange pay token, and the backend needs to receive it. Cancelling the order throws away the payment the user just started.

I am replacing the call with orangePayTokenCo when activity.paymentFor equals 0, and orangePayTokenLab otherwise. Both take the same paymentReference and orderRef arguments. The sequencing stays as it is: same DispatchingLambda, same observer wrapper, same lifecycle owner. The other Orange flows (PayViaRequestAction, PaymentPollStarter, PaymentDeferredAction, PaymentTask, PaymentStartAction2, PaymentSubmitAction) get the same CO/lab switch, so every flow behaves the same way. Treating every non-zero paymentFor as lab is an assumption I still need to check. The class comment and the inline comments must stop talking about cancelling. A test should confirm that paymentFor 0 reaches the CO call and any other value reaches the lab call, both with paymentReference and orderRef. It should also confirm that the status action runs only after the LiveData emits.